A seller can publish a new product without picking an area. The area id starts as "0", so the empty-area check never fires. New products should be refused with the "select area" message until an area is chosen. Edited products should keep their existing area.

In AddProductActivity's submit validation, the area check only rejects an empty regionId. Because regionId is initialised to "0", that check only catches an empty id coming back from the area picker. A brand-new product submitted with no area picked sails through. I could change the initial value to empty, but other code probably relies on "0", and edits load an existing area. So I'll tighten the condition instead: also reject when productId is 0 and regionId is still "0". That blocks new products and leaves edits alone, where "0" can legitimately mean "keep the current area".

The seller test in SellerTest needs to follow. It now calls regionDatabase() so the picker has data. After filling the text fields, submitting must produce the select_area_info toast. Then the test clicks llFirstArea, confirms via the popup's tv_commit, and resubmits to reach the existing image-required toast. That pins down both the new rejection and that picking an area clears it.